Generated command wrapper classes currently declare a MESSAGES_GENERIC field whose type is the annotation processor's own i18n Messages class, constructed with its GENERIC bundle. Generated code therefore depends on a class from the processor at runtime, so bots compiled with the SDK break or need processor internals on their classpath. The generated wrappers should get their generic messages from the runtime library instead, with no reference to processor-only types.

Right now the generator adds a private static final field called MESSAGES_GENERIC to every wrapper class. Its type is com.velverex.commandsdk.i18n.Messages, and it is initialized as a new Messages(Messages.GENERIC). Because that class is referenced through a Class literal, JavaPoet writes an import of the processor's i18n package into the emitted source. That class belongs to the code-generation side, not to the runtime the bot runs against, so the generated code carries a compile-time and runtime dependency on the processor. I want the field to point at a runtime-side type instead.

I'll declare a ClassName constant, MESSAGES, that refers to MessageResources in the RUNTIME + ".util" package. I'm building it the same way OPERATION is built from RUNTIME, so the generator never needs that class on its own classpath. I'll initialize the field with $T.INSTANCE rather than constructing a new object, which assumes the runtime exposes a shared singleton. The field name MESSAGES_GENERIC stays the same, so other generator code that emits calls through that name keeps compiling. The Messages import is no longer needed here and can go.

The runtime class has to exist with a public static INSTANCE, and its method signatures have to match whatever the generated code calls on MESSAGES_GENERIC. I still need to check each of those call sites, because they probably use getString-style methods with format arguments. A generator test should assert that the emitted wrapper declares MESSAGES_GENERIC with the runtime MessageResources type, initialized from INSTANCE, and that the output has no import of the processor's i18n package.